The dialog button content lambdas in `DialogButtons` null-check their row scope through a project-local `intrinsics.Intrinsics` helper instead of the standard Kotlin runtime class. Each call passes the receiver label first and the scope second. Other UI classes use yet other local helpers the same way, so the checks are inconsistent across the codebase. The null checks should go through the standard Kotlin runtime and test the actual `RowScope` argument. When a scope is null, the failure should name the receiver, such as `$this$TextButton` or `$this$Button`. This keeps argument validation uniform and meaningful across all button content blocks.

Each branch of `DialogButtons` does the same thing. It casts its three arguments to a `RowScope`, a `Composer` and an int of changed flags, then calls `Intrinsics.checkNotNullParameter`, then tests `(intValue & 0x11) == 16` together with `composer.shouldSkip()` to decide whether to call `skipToGroupEnd`. The null check goes to `intrinsics.Intrinsics`, and the string label comes first while `rowScope` comes second. I don't know that helper's exact contract without opening it, but with this argument order the value being tested is probably the constant string, which can never be null. The scope itself would only ever be used as the message.

The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So the fix in this file has two parts. The import moves to `kotlin.jvm.internal.Intrinsics`, and every call becomes `checkNotNullParameter(rowScope, "$this$TextButton")`, or the `$this$Button` form where the branch wraps a `Button`. I want the standard runtime class rather than a corrected local helper. It is already on the classpath for any Kotlin-facing code, and its null-failure behaviour is the one callers expect. The other affected classes import three different local helpers under different packages, which is exactly the drift I want to end.

I considered keeping the local helper and only reordering the arguments, but that would leave several near-duplicate classes whose signatures I'd have to keep in sync. Switching imports and reordering together lets the compiler catch mistakes. With the standard signature the second argument must be a `String`, so a call left in the old order should no longer type-check, because a `RowScope` is not a string. That gives me a mechanical way to confirm I haven't missed a branch.

The receiver labels stay exactly as they are; only their position moves. The `Button` branches keep `$this$Button`, and the `TextButton` branches keep `$this$TextButton`. The skip logic is untouched: the same mask, the same comparison against 16 and the same `shouldSkip()` call. One behavioural edge does change. If a caller ever passes a null scope, the lambda should now fail at the check with a message naming the receiver, before it reaches the composer. Previously it probably went on into the skip test. Non-null scopes behave as before.

The same rewrite has to happen in the sibling classes that share this pattern: `SkillDialogButton`, `ButtonScreens` and `TextButtonContent`, along with any others using a local helper. In `ButtonScreens` one check is on a `Function2` named `inner` and must become `(inner, "inner")`. In `TextButtonContent` some checks use the label `<this>`, which should be preserved as the name argument. After that, I still need to look at whether the local `intrinsics`, `jvm` and `checks` helper classes have any remaining callers. If they have none they can probably be deleted, but only after a search confirms it.

A test should invoke one of these `Function3` instances with a null first argument, a stub composer and a flags value. It should expect the null-parameter failure, with a message containing `$this$TextButton`, or `$this$Button` for the button variant. A second case should pass a real scope with flags where `(flags & 0x11) == 16` and a composer that allows skipping, and assert that `skipToGroupEnd` is reached. This confirms the check no longer interferes with the normal path.